The wall decor edit screen does not work as intended. After a user chooses a frame and then taps a candidate photo, the photo should go straight into that frame. Today the tap is treated as a fresh candidate pick instead. The screen should also get its front covers from the shared wall decor cover loader. The edit flow has to compile and behave correctly, with a test covering the cover load and the frame-then-photo path.

In `BraretoEditViewModel`, `togglePhoto` in the candidate callback decides between two paths by comparing `pageState` with `EditStep.SelectingAsset`. When a frame is chosen, the step is `SelectingFrame`, so that comparison never matches. The tap always resets the page state, stores the candidate in `selectedItem` and moves to `SelectingCandidateAsset`, and the photo never reaches the chosen frame. The fix is to compare against `EditStep.SelectingFrame` and to update the comment above it to match. `applyAssetToFrame` calls `setAssetId(selectedId)` on the frame photo. The asset exposes `assetId` as a property, so I assign it directly, both when resetting the crop on an existing photo and when creating a new `BrareToAsset`.

The cover fetch is imported from `app.main.core.base.ui.walldecor`. I point it at `fetchFrontCovers` in `app.brareto.edit` and keep the `fetchFrontCoversCoroutine` alias, so the call sites stay as they are. That function's `recents` parameter gets a `null` default, so callers that need no callback can leave it out. I still need to check the call site in this file against that signature.

A Robolectric test should pin down several things. After `onCreate`, the decor has `frontCoverId` 1 and the expected cover image URL. Then, with `frameState` set and `pageState` set to `SelectingFrame`, `togglePhoto(0)` puts the candidate's path into the frame photo. It should also clear `frameState`, return `pageState` to `None` and emit `PickerMode.Calendar` on `calendarEvent`.